The casino's game start screen still relies on a small script helper from the shared SDK utilities just to turn its start script into something the web view can load. The casino code is being separated so it no longer depends on that SDK. Starting a game, and closing it through "game.close", must keep working exactly as before.

Right now buildStartScript concatenates the init code: initParams with a logger and a notify handler that calls Android.onGameClose on 'game.close', then CasinoStartGame.Init and CasinoStartGame.StartGame, with startScript inserted unescaped and "divParentId" as the target. It passes the whole string through ScriptUtils.prepare from com.jaldavex.sdk.utils. That call is the only reason this screen imports the SDK utilities. I'll keep the script text exactly as it is and swap only the wrapping step for the app's own String extension, javascriptUrl from app.extensions. A plain extension property on the string is lighter than bringing over a utility object. It also matches how the remaining casino code is being moved into its own package.

I still need to check that javascriptUrl produces the same output as prepare, including the prefix and any encoding or escaping. If it differs, the unescaped startScript could break when the web view loads it. Any other ScriptUtils uses and the SDK build dependency need a look too. A test should pin down the exact string buildStartScript returns for a sample startScript.